The radio button's drawing code tests vertical gravity against bare numbers: 112, 16 and 80. A reader can only learn what they mean from a nearby comment. Similar magic numbers sit in other widgets that set or read gravity. The checks should say what they mean, so the code is easier to read and less likely to be mistyped, with no change in behaviour.

In VRadioButton, the code that places the button drawable masks getGravity() with 112 to keep the vertical bits. It then compares the result with 16 (centre vertical) and 80 (bottom). For bottom it offsets the drawable by getHeight() minus the scaled size, and for centre it takes the text-aware branch. A comment decodes these values, which shows the numbers alone do not explain themselves. The framework already defines Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL and Gravity.BOTTOM with exactly these values. Using them is clearer than adding local constants or a longer comment, and it needs only one new import.

The same cleanup belongs in the other files that use raw gravity numbers: the collapse layout's vertical offset (mask, 48 for top, 80 for bottom), the toolbar title's 16, and the 17s in the hotspot button and the toolbar group utilities. Since the constant values are identical, behaviour cannot change. A drawing test for top, centre and bottom gravity should show identical drawable offsets before and after.